AbsInterCommunicator, the protocol-level base class for auto-set, factory-settings sync and deep-memory reads, only accepts the app-layer SourceManagerSmart. That ties model-level communication code to an app extension. It should work against the general SourceManager from the transmit layer, so communicators can be built without the app layer.

Right now AbsInterCommunicator imports owon.vds.app.comm.ext.SourceManagerSmart. It stores that type in the protected final field sm and requires it in the constructor alongside Engine_DH and IRuntime. A model-package class therefore depends on an app-package extension. Callers such as the main window, which already uses SourceManager, probably have to downcast or wrap. I will retype both the field and the constructor parameter to owon.vds.transmit.comm.SourceManager. I will leave dh, ir and the OperateBlocker ob alone. Widening the type is simpler than adding an adapter or a second constructor.

The risk is in the subclasses. Any of them that call sm methods defined only on SourceManagerSmart will no longer compile. I still need to check each concrete communicator and its construction sites, and either move those calls behind SourceManager or cast where the smart behaviour is truly needed. A test should build a communicator with a plain SourceManager and check that it stores and uses it.